The image views across the UI code are typed with an unclear one-letter class, `androidx.appcompat.widget.o`, which makes the item layouts and adapters hard to read and maintain. They should be typed as AppCompatImageView so the code says plainly what these views are.

In AudiosItemUI the row icon is built as `androidx.appcompat.widget.o`, with a 56 by 56 size and 12 padding on each side, and AudiosAdapter casts the view it finds by `AudiosItemUI.Companion.getIvId()` back to that same `o`. The name tells a reader nothing, even though the view is only ever treated as an image view. I want the construction site to use `AppCompatImageView` with the same context and null attribute arguments. That keeps layout, padding and ripple behaviour as they are, and only the declared type changes.

A rename in this one file is not enough. Every cast, field and getter that refers to `o` has to move together, or the casts in the adapters stop lining up with what the layout builds. That covers AudiosAdapter's `ivIcon` and `getIvIcon()`, SessionsAdapter, SharedFileAdapter, CloudMediaAdapter and LocationShareLayout. Other files probably need the same treatment. A build plus a check that each row still shows its icon is the test I care about.